When a widget opens the favorite-music library screen, the analytics event is logged under two bundle keys whose names say nothing about what they hold, through an overloaded logging call. Anyone reading or changing this event cannot easily tell which value is the screen id and which is the widget size. The call should name its keys and the number of pairs it sends, in line with the other call sites.

Right now the dispatcher sends `WIDGET_TRANSITION_TO_FAVORITE_MUSIC` through `analyticsLogger.logEvent` only when a uri is present. It passes two key/value pairs. The first is the screen id from `ScreenNames.getScreenId` under `BundleKey.truncatedKey1`. The second is the `wds` query parameter, or an empty string when it is missing, under `BundleKey.plainKey39`. The key names are unclear, and the overloaded `logEvent` gives no check that the pairs line up. The rest of the code is moving to arity-named logging calls and descriptive keys, so I'm switching this site to the two-pair form with `BundleKey.screenId` and a widget-size key. The event, the values, the empty-string fallback and the uri-null guard all stay as they are.

I still need to confirm that the new keys produce the same parameter names as the old ones. If they don't, existing dashboards break. Every other `logEvent` caller also has to compile after the rename.

A test should check three things. When a uri is present, the logger gets this event with the screen-id and widget-size pairs in that order. A missing `wds` logs "". A null uri logs nothing.